When a policy template fails server-side validation, the activity and assessment settings page gives the user no indication of what went wrong. The check response carries error messages for cash-back, reward, deduction and hardware-assessment rules, but none of them appear, so users cannot tell which rules to fix before resubmitting. This page should show those messages, one per line, at the bottom of the page, and only when there are any. The page's empty-data hint also needs to use the same bottom label of the page's current layout binding.

The fragment is built on ScrollSectionsBinding, but its empty-state logic still refers to layoutNoData.tvEmpty. When there is no content it hides filterBar.rootLayout, puts the no-data drawable on top of that text view and sets the no-data hint string. When there is content it shows the filter bar and hides the text view. I want one bottom text view to do both jobs, so the empty-state branch moves to actionBar.label. The fragment also has no way to receive validation results. Its only entry point is resetData, which replaces sourceData, deep-copies it into data through a Gson round-trip, and calls refreshView.

I will add a method that takes a PolicyTemplateCheckInfo.Data.PolicyError. It gathers the messages from cashErrors, rewardErrors, deductErrors and hardwareAssessErrors in that order, treating null lists as empty, and flattens each error's messages into plain text. If nothing is collected it returns and leaves the label as it is. Otherwise it makes actionBar.label visible and joins the messages with newlines. The new AdjustProfitAdapter joins its messages with "\n" as well, so both places read the same way. I'm also renaming resetData to updateData so the data path and the error path read as a pair. That means every caller of resetData, probably including the reworked PolicyTemplateDetailAct, has to be updated, and I still need to check where the check result gets routed to this fragment.

There are two things to watch because the label is shared. First, refreshView sets actionBar.label to GONE whenever there is content, so calling updateData after showing errors hides them. Second, the no-content branch never sets the label to VISIBLE, and the top drawable it adds stays on the view when error text is later written there. A test should cover three things: errors from all four lists appear in order, an error with all lists null or empty leaves the label unchanged, and the empty state still shows the hint on actionBar.label.